The follow list page has no support for young (teen) mode. Other list pages, such as the paike list, are gaining a placeholder that replaces the content below the title bar while young mode is on. The follow list cannot show that placeholder, and it may still offer an ad slot during young mode. When the user leaves young mode, the page should start fresh: paging, the "new since last refresh" marker, the ad offer and delete mode all reset, and the loading indicator comes back. The page's view also needs the recommended-users list and a way to log taps on users.

The presenter already tracks the state that young mode touches. adShown decides whether an ad location is still handed on. tag, lastContId, lastVideoId, savedContId and savedVideoId drive paging and the "new since last refresh" marker. noData and inDeleteMode describe the list's current state. users holds the "guess you like" recommendations that delete mode sends. What is missing is a way for the page's view to reach any of this. The fragment cannot switch the page into young mode or back out of it, and it cannot read the recommended list or log a tap through the presenter.

I will use the base class's pieces rather than build new ones. The placeholder comes from setState with a pixel offset, so it sits below the title bar, which matches how PaikeListPresenter handles it. Tap logging goes through the inherited reportClick. For ads I reuse the existing adShown flag instead of adding a young-mode flag: setting it to true already stops any ad location from being handed on. Turning young mode off therefore does nothing by itself. The real exit is a separate reset, which clears adShown, noData and inDeleteMode, empties tag and the four id fields, and calls showLoading(false) on the refresh view, guarded against a null view. The reset leaves users and hasHotUserList alone, and I should check that this is correct once the first page reloads. I also want a small private helper that marks a user as followed ("1"), because the batch request follows every listed user. It probably belongs in the batch success handler, so I need to wire it in there.

followCountRequest is currently typed as HttpRequest. The follow-counts call probably returns a ProtocolRequest, so I will retype the field and its import, then check that its cancel and null handling still compile. The fragment will need updating to call the new entry points, and that work still needs a look.

Tests should pin down four things. With young mode on, no ad location is offered. After a reset, the next first-page request starts with an empty tag and cleared ids, and the loading indicator replaces the placeholder. A reset with no refresh view does not crash. After the batch follow, every listed user reads as followed.